The sign-up callback handlers, among them the country-selection handler, are built on Kotlin function types and the Unit return value through unclear `com.igaworks.adbrix.internal` types. They should use the standard Kotlin runtime types, so the code reads clearly and works with ordinary Kotlin callers.

Today CountrySelectedHandler extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.l`. Its invoke checks the item with `xp.s.f(obj, "it")`, calls `updateState` with a SelectCountryEvent, and returns `ip.w.a`. From how these are used, they are probably the Lambda base, Function1, the not-null check and the Unit singleton, but under unclear names. Kotlin code that passes this handler as a `(ActionLabelSheetItem) -> Unit` expects the real `kotlin.jvm.functions.Function1`, so the mismatch matters.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The behavior stays the same: a null item still fails the check before any event is sent. The sibling function references, such as UpdateLocationTypeRef and the agreement references, move to FunctionReferenceImpl in the same pass. Other users of these internal types still need a look. A test should confirm that invoke posts exactly one SelectCountryEvent, returns Unit, and throws on null.